When I edit an album title in the comment input sheet, then leave the app and come back, my edits are gone. The box shows the original title again. Text typed into the sheet should stay exactly as it was when the user returns.

The fragment reads the draft from its arguments bundle under the CONTENT key. Whenever the draft is not empty, it calls setText on etComment and moves the selection to the end. That code runs in onStart, so it runs again each time the activity is stopped and restarted. On return to the app, the stored draft overwrites whatever the user typed in the meantime. Keeping the draft in arguments is still worth it, because arguments survive fragment recreation. The problem is only that the draft is applied on every start.

The simplest fix is to take CONTENT out of getArguments() right after the draft is applied. Later starts then find it empty and leave the field alone. The hint stays in the bundle. The Javadoc on the factory also needs updating to say the draft is consumed once shown. A test should open the title sheet, check that the original title is prefilled, change the text, run the activity through pause, stop, restart, start and resume, and check that the edited text is still in the field.